When adding an address, a picked file that cannot be decoded as an image (for example a corrupt file or one that is not an image) crashes the app. The wanted behaviour is to skip the upload part and return nothing instead of crashing.

Right now createFilePart in AddAddressViewModel hands the path to BitmapFactory.decodeFile and calls compress on the result straight away. decodeFile returns null when it cannot decode the file. Because the result is a platform type, Kotlin lets the null through, and the compress call then throws a NullPointerException. The doc comment claims null comes back only when building the form part throws. Still, nothing in the function catches a failure at this early point, so the app crashes.

Since the function already returns MultipartBody.Part?, the smallest fix is to return null as soon as decoding fails. Callers then get the same signal they already have to handle. I also update the doc comment so it names the undecodable-file case. The callers of createFilePart still need a look to confirm they skip a null part rather than assume it is present. A test should give a non-image or missing path and expect null with no exception, and give a valid image and still expect a part.